The block test class has picked up checks for unrelated features such as palm boats, fish traps and salt. Each feature should get its own focused test class in a matching package, so failures point to the right feature, and the block tests should be left holding only block-related checks.

The block test class currently imports `assertFalse`, `ModDataComponents` and `Block`. Those imports probably exist for checks that belong to other features. I'm moving boat, fish trap and salt coverage into their own test classes under the entity, block.entity and item packages. Once that happens, nothing left in this file should reference those three names. I want to drop the imports rather than leave them dangling, since unused imports hide what the file actually depends on and may trip lint. Before removing them I still need to confirm that no remaining test uses any of the three.

The imports that stay (`assertEquals`, `assertTrue`, `ServerConfig`, `TestHost`, `ModItems`, `Blocks`, `CropBlock`, `FarmBlock` and the others) are still needed by the block checks. This file needs no behaviour change. The test to pin down is that the moved scenarios still run in their new classes and pass, and that this class compiles and its remaining tests pass unchanged.